Audio recording does not report failure. If the temp file or the recorder cannot be prepared, the recorder still tries to start, which can crash, and the screen acts as if it is recording. Callers need to know when recording fails so they can show an error and return to the ready state. Separately, the audio segments recorded between pauses should be joinable into one playable file, which the current MPEG-4/AAC output does not easily allow.

Right now `startRecording` calls `prepareRecorder`, catches any `IOException` from `recorder.prepare()`, prints it, and then calls `recorder.start()` regardless. If temp file creation fails inside `prepareRecorder`, `recorder` may be missing and the next call throws. I want `startRecording` to return a boolean rather than throw, because the activity already drives a state machine and can branch on it. On a null recorder I return false. On a failed prepare I release the recorder, set it to null, and return false, so `recording` never becomes true. I still need to confirm that `prepareRecorder` leaves `recorder` null when file creation fails, and not some stale instance from an earlier run. `AudioRecordActivity` and `VideoRecorder` must follow the same contract: show a toast, go back to state 1, and relock the camera for video.

For the format, MPEG-4 files carry container metadata, so segments cannot simply be appended. AMR_NB has a 6-byte header followed by plain frames, so the merge step only needs to drop the header from every segment after the first. Tests should check that a forced prepare failure returns false without calling `start`, and that merged segments play for the combined length.